The results scene keeps its secondary and tertiary per-line int data in the old IntArray collection. BackdropNode and other rendering code now take the shared IntList type instead. The scene should move to that type so it can keep passing these lists straight to the renderer without converting them.

PopResultsScene holds two int collections, secondaryText and tertiaryText. Each is built as an IntArray with constructor arguments 2 and 4, next to an ObjectArray of primary text. BackdropNode's render now takes IntList for its line flag and line colour parameters, and its helpers call get, add and clear. So the scene's fields probably need to be IntList to go in without conversion. I'll switch the import to com.nornetor.engine.util.IntList and declare both fields with the same (2, 4) arguments. Then the initial capacity and growth behaviour carry over, assuming IntList reads those arguments the same way IntArray did, which I still need to confirm.

I'm not wrapping or copying into an adapter, because that would mean keeping two int list types in parallel. The rest of the scene probably calls IntArray-style methods on these fields. Those calls need checking and renaming to the IntList API, such as get in place of e. A test should pin down that the results screen still renders its lines with the same flags and colours.